Several betting-recommend screens, including the match-list activity, decide which loading, empty or network-error panel to show by passing bare negative numbers around: -101010 for loading, -110111 for no data, -100110 for network error, and -111000 meaning "hide them all". The same values are repeated in every screen's callbacks and its local state helper, so one mistyped digit would quietly show the wrong panel or none. These screens should use the project's shared, named loading-state values, with the on-screen behaviour staying exactly as it is now.

Right now this activity's `setState` compares its argument with three hard-coded literals. `loadingLl` is visible only for -101010, `noDatasLl` only for -110111 and `networkErrorLl` only for -100110, and `swipeRefresh.isRefreshing` is always set to false. `responseData` first calls it with -111000, which matches none of them and so hides all three panels. It then clears `dataListAll` and switches to the no-data code when the presenter's list is null or empty. `loading`, `noData` and `onError` each pass their own literal. The same numbers appear in the other recommend screens, so the setter and its callers agree only because everyone has copied the same digits.

I want to import the named state values from `com.melvavio.newscore` (`LOADING_DATA_START`, `LOADING_DATA_NOTDATA`, `LOADING_DATA_ERROR`, `LOADING_DATA_SUCCESS`) and use them on both sides: in the callbacks and in the comparisons inside `setState`. I could keep a private set of constants in each class, but that just moves the duplication. Sharing the names means a caller and the setter can no longer drift apart. I will make the same swap in the other-list fragment, the expert-search activity, the other-match-list activity and the record-push fragment so they stay consistent. Some comments in these files still cite the old literals and will need a look afterwards.

The key thing to verify is the success value. It has to differ from the other three, or `responseData` would leave a panel showing, and the three panel values must be distinct from each other. I need to check this against the constants' definitions. The order of calls in `responseData` stays the same: the hide-all call comes first and the no-data call may override it, and the filter list is still rebuilt whatever happens. A test should call each callback and assert exactly which panel is visible. It should also check that after a non-empty response all three panels are gone, that after an empty or null response only the no-data panel shows, and that refreshing stops every time.